The pre-install test for the app store still imports assertEquals and assertNull, but the body never uses them. Its final check is written as assertTrue on a negation, so a failure gives a vague message. The test should be tidied so it reads clearly and has no dead imports.

In PreInstallTest the last assertion checks that "a1" is not pre-installed after the limit toast, "at most 3 apps can be pre-installed", appears. It is written as assertTrue(!preinstalled("a1")). That works, but it reads awkwardly and hides the intent. The class also statically imports assertEquals and assertNull, which the shown code does not use. The sibling test class also imports assertNull without using it, so I'll drop it there too and keep its other imports.

I'll swap the negated assertTrue for assertFalse(preinstalled("a1")) and change the imports to match: drop assertEquals and assertNull, add assertFalse, keep assertTrue. The checks before it, the hint containing "0 more apps" and the confirm click, stay as they are. The test still pins down the same thing: tapping confirm when the limit is reached leaves the app not pre-installed. Before finishing, I still need to check the rest of the file for any remaining use of the removed imports so it compiles.